The explorer table tests carry private copies of two helpers: a recursive search for a component of a given type inside a Swing container, and a lookup of a tree node's child by its title. The startup explorer tests already provide equivalent helpers, so the same logic now lives in two places and the copies can drift apart. The table tests should reuse the startup tests' helpers and drop their own copies, with every table test behaving exactly as it does now.

Today ExplorerTableTest defines its own static find(Component, Class<T>), which walks the component tree depth-first and returns the first instance of the type or null, and its own child(PropertyNode, String), which scans a node's children for a matching toString and throws an AssertionError naming the title and parent if there is none. The class already depends on StartupExplorerTest to launch the explorer through startExplorer, and that class has its own find and child, so the duplication is easy to remove.

The visible difference is that StartupExplorerTest.find returns a list of every match, not the first match. That suggests two options: keep a small local wrapper that returns the first element, or call the shared helper and take element zero at each call site. A wrapper would bring back the duplication I am trying to remove, so I will call the shared find directly and add get(0) at each use. That means start() for the DSETreePanel and DSETablePanel, choose() for the JComboBox, clickGoStop() and the cancel assertion for the JToggleButton, and status() for the StatusBar. I can then delete the local child and use the shared one through a static import, leaving the loop in choose() unchanged.

Several details need checking. For get(0) to return the same component the old code returned, the shared find must collect matches in depth-first pre-order, the same order the old search visited them. I still need to confirm that in StartupExplorerTest, because if it collects in a different order, a tree panel with more than one toggle button or combo box would pick a different control. A missing component also fails differently: the old code returned null and the test failed later with a NullPointerException, while get(0) on an empty list fails at once with an index error. That is arguably clearer, and it only affects tests that are already failing. The shared child should match on toString and fail loudly like the old one. If it returned null instead, a bad path in choose() would surface later and be harder to trace, so I should check that too.

Housekeeping follows from the deletions. The java.awt.Container import was only used by the local find, so it goes. The shared find and child both need static imports from StartupExplorerTest, and because the local definitions are removed there is no clash with the wildcard Assert import. Both helpers must be at least package-visible and static in StartupExplorerTest, which the static imports will confirm at compile time.

No new test is needed. The existing ExplorerTableTest cases pin the behaviour, including choosing root classes and column paths, the go/stop status text, and the cancelled-query flow where the tree is re-enabled and the toggle is left unselected. They should all pass unchanged.